On a sales bill entered by hand, the cart opened from the bottom bar lists the chosen lines and lets me change them. But whatever I do there never reaches the bill. I can raise a line's count and tap the cart's ok, and the bill still shows the old count and amount, and it saves that way. Changes confirmed with the cart's ok should replace the bill's lines and total. This matters because a cart that ignores edits quietly records the wrong quantities and stock. Leaving the cart by back should still discard its edits. This also holds for a bill copied from an existing sale.

Today the bottom bar's cart is opened by `onChartClick` in `BaseBillFragment`. It puts the bill model in the TransferStore and a copy of `billModel.orderDetailVo` into `PrintDataManager` via `setOrderCopy`, then starts `SelectedBillActivity3` with a plain `startActivity`. The cart works on that copy, which is deliberate: the bill keeps its own lines. But with no result coming back, nothing the cart does can ever land on the bill. `onActivityResult` has no branch for it either.

The cause, then, is that the cart is fire-and-forget from the bill. `BaseSelectProductActivity.openCartDetail` opens the same cart with request code 5. That suggests the cart already knows how to hand back a changed copy on its ok, probably by leaving it in `PrintDataManager` and finishing with RESULT_OK; I still want to confirm that in `SelectedBillActivity3`. So I start it with `startActivityForResult(intent, 5)`. When request 5 returns -1, I take `getOrderCopy()` as the new `orderDetailVo` and call `onProductsChanged` with its details and `getLocalTotalProductAmt()`, so the bottom bar's amount follows.

I could instead skip the copy and let the cart edit the bill's own order object directly. That would make the ok path trivial, but back would no longer discard edits, and the cart's clear would wipe the bill. Keeping the copy and adopting it only on a positive result keeps both behaviours. It also reuses the contract the product picker already has with the cart. I update the method's doc comment to say the copy comes back on ok.

For edge cases, back from the cart must leave the bill untouched, even after the cart was cleared. That only holds if back doesn't return RESULT_OK, which is worth checking. Clearing and then pressing ok should leave the bill with no lines and a zero amount, so `onProductsChanged` has to cope with an empty detail list. The copied-bill path goes through the same fragment, so it should behave the same. I also need to check that request code 5 doesn't collide with another branch in this fragment's `onActivityResult`.

The test in `SalesBillByHandTest` has to pin this down end to end. From the cart, I tap the line (`swipe_layout`), raise it with `btn_add_button`, and commit with `tv_commit`. I check `tv_cart_money` reads 300.00, then fire `productSubmit` with `performClick`, since it sits off the bar's right edge. Back on `CreateBillActivity3`, `tv_amt` must read ¥300.00 and the list must show the sale line at 3pcs. Then I open the cart again, clear it (`ll_submit`, `btn_sure`) and leave by back. The bill must still read ¥300.00.

The rest of the existing flow then shifts accordingly. The saved sale takes three T-shirts, so stock drops to 37. The bill list row and the detail's contract amount read 300.00. Finally I copy that sale with `ll_copy`, confirm the copy starts at ¥300.00, then clear its cart and press ok. The bill must read ¥0.00, which shows the ok path replaces rather than merges.